When several requests reach the same XML adapter instance at the same time, handlers such as CRI sending, callback creation and property setting sometimes read tags and values that belong to another request's payload. This gives wrong or mixed-up data, and sometimes errors. Separately, a callback request that contains an empty cb_data element fails instead of being accepted. Each request should only ever see the contents of its own XML, even under concurrent use, and an empty cb_data entry should be treated as an empty string rather than breaking the callback request.

The adapter keeps the parsed request in a single `document` field that every handler shares. In `sendCri` and `setProperties`, `isValidRequest(request, data)` probably parses `data` into that field. The handler then reads "name" and "value" nodes from it, either directly or through the adapter's own `getElementsByTagName` helper, which probably reads the same field. In the other two handlers, tags come from `getTagValueFromRequest`, and then the node list is read from whatever `document` currently holds. Nothing there ties that document to the current `data`. If two threads go through the same instance, one thread can replace `document` between another thread's parse and its reads, so node lists from the wrong payload are used.

I don't want to synchronize whole handler methods, because they go on to call into `RequestHandler` and do other work that shouldn't serialize every request. My plan is a short `synchronized (this)` block that does the parse and captures the result in one step. In `sendCri` and `setProperties`, I call `isValidRequest` and copy `document` into a local `Document`. After that I work only with the local. In the other two handlers, I call `createDocument(data)` inside the lock and take the node list there. A parsed DOM is a separate object per request, and after the lock is released these handlers read it only through references taken inside the lock, so a later parse that reassigns the field doesn't affect nodes already held. I need to check that `Document` is imported, and whether other callers of the `getElementsByTagName` helper have the same race.

In the callback path, an empty `<cb_data/>` has no first child. Casting that null to `Text` and calling `getData()` throws a NullPointerException, and the surrounding try probably turns that into a failure response. I'll check `getFirstChild()` for null and use "" in that case, which keeps the number of entries equal to the element count. A child that is not a Text node would still fail the cast. I'll leave that alone because it isn't the reported case.

Tests should run two threads against one adapter with different payloads and check that each result reflects its own names and values, with no mixing across many repetitions. A callback request with an empty cb_data alongside a non-empty one should succeed and give "" and the real text in that order.